The buyer card profile form (registration and edit) does not work. As soon as the screen opens, the city subscription throws a NullPointerException. The save/continue button is fed a profile object instead of an on/off state. The form never takes the terms check box into account, and tapping city, birthday or gender opens nothing. The form should load the holder's profile, from storage or else from the server. The button should be enabled only for a valid profile whose terms are agreed; when editing, the terms were already agreed at registration. The pickers and the programme-rules link should open.

Right now `onFirstViewAttach` marks `cardRegistrationModel.cityProfile.profile` as enabled and then subscribes to `citySelectable.observable` with a handler whose only effect is to throw a NullPointerException. Any city emission therefore crashes the screen. The button subscription listens to `profileSubject`, but `publishProfileModel` pushes `cityProfile.toDomainModel()` into it, and the subscription calls `viewState.setButtonEnabled` with whatever arrives. Nothing in that path answers "may the user press the button". The load goes through `getProfileStream()` and `cardInteractor.getCardUserProfile()`, and it stores the result into `cityProfile`. The terms agreement is never consulted. Error codes 302, 400, 404, 406 and 409 go through `showError(errorParser.parse(...))`.

I am dropping the city subscription entirely rather than patching it. City choice should come back through the fragment's result listener, like birthday and gender do, so the presenter only needs to open the picker. I am giving the presenter handlers for the city, birthday, gender and agreement taps. Each reads the current `cardRegistrationModel.profile`, which may still be null before loading finishes, so each has a fallback: an empty city name, a null calendar, or gender 2. The agreement tap opens the programme rules through `viewState.openUrl`, and the edit fragment now implements that via `MainListener`.

The button state becomes a plain Boolean subject. It is probably declared with a wider type in `MenuButtonEnabledPresenter`, hence the cast, which I should double-check there. `publishProfileModel` emits `(isAgreed || isEditMode) && profile?.isValid() == true`, so a missing profile leaves the button disabled. I keep these as two flags rather than folding edit mode into agreement. Edit mode is a property of the screen, set in the edit presenter's `init` and again on each emitted profile. Agreement is user input from the check box, and the fragment will set `isAgreed` and then republish. I am making `cardRegistrationModel` public so the fragment can probably read the profile as well. After a successful load I call `publishProfileModel` on the main thread, so the button reflects the loaded data immediately instead of waiting for the first edit.

Loading moves to the suspend interactor call `getCachedCardUserProfileSuspend`, wrapped with `rxSingle` and turned into an Observable. That keeps the existing Rx scheduling and the `doOnNext` store-and-`updateProfile` step on the worker thread. The suspend call returns a `RequestResult`, so I am adding a protected `orThrow` that unwraps success and rethrows the error. That way a failed request still reaches `handleLoadError` through the Rx error channel. The edit presenter can then call `super.modelObservable()` and use `orThrow` for `editCardProfileSuspend` too. `onRegisterClicked` becomes `didCompleteClicked`, since the same button registers in one subclass and saves in the other.

Other pieces move along with this. The error message path switches to `showMessage(errorParser.parseErrorMessage(...))`, and the router lookup to `getCicerone`. The edit presenter and fragment need their signatures adjusted to the generic presenter type. The edit fragment refers to `vb.continueButton`, and it supplies `showNetworkError` and `showError`. The registration subclass still needs to implement `didCompleteClicked`, and I need to check that it does.

Tests should pin down the button truth table. A null profile is disabled. An invalid profile is disabled even when agreed. A valid profile is disabled until `isAgreed` is set. A valid profile is enabled in edit mode without agreement. They should also check that a `RequestResult.Error` from the interactor lands in `handleLoadError` rather than crashing. Finally, a successful load should show `it.profile` and publish the button state once.